Several draw nodes obtain and return their graphics layers through the node's graphics context, but each one calls it under a different, unclear name: obtain/release, createLayer/setListener, getListener/setListener. Layer acquisition and release should go through Compose's real GraphicsContext API consistently everywhere. That way the layer lifecycle is clear and handled in one uniform way.

Today MediaTileNode gets its graphics context from DrawNodeUtils.getGraphicsContext2. When it resets state or the overlay is gone, it calls release on any existing graphicsLayer and nulls the field. When drawing needs a layer and none is cached, it calls obtain to create one and then sets the paint mode. Those method names don't match Compose's GraphicsContext. The shared helper is being turned into a thin wrapper over requireGraphicsContext that returns the real GraphicsContext, so the calls here should become createGraphicsLayer and releaseGraphicsLayer, the same as in the other nodes.

I keep the surrounding logic exactly as it is. The null checks stay, so a layer is released at most once and the field is cleared afterward. Lazy creation still happens only when layer2 is null. The other draw nodes are converted the same way, and any remaining references to the old wrapper types probably still need a look. A test should check that detach releases the layer exactly once, and that a later draw creates a fresh one.